When a stored session close to expiry is refreshed, a 401 can come back for a request that carried the old token. If that 401 arrives while the refresh is still running, before the new token is stored, it signs the user out. The app should keep the new session. Only a 401 for the current token, with no refresh in progress, should end the session.

Right now the interceptor ignores a 401 only when the request's Authorization header is non-null and differs from AccountPrefs.login?.token. That covers answers that arrive after the refresh has stored the new token. There is a window while the refresh is still in flight and the stored token is still the old one. In that window the header matches, so the interceptor calls logout(). handleErrorStatus has the same hole: a 401 reaching it goes straight to logout() with no look at the refresh at all. Opening Me probably fires several calls at once, which makes the race easy to hit. SessionChecker already holds refreshMutex around the refresh. I'll expose its locked state as a read-only `refreshing` flag rather than add separate bookkeeping, so the flag can't drift from the real critical section. Both paths should then skip logout while it is true.

The catch is that any 401 during a refresh gets ignored, not only stale ones. I accept that because the refresh itself decides whether the session lives. Whoever calls handleErrorStatus still needs a look to confirm nothing else relies on a 401 logging out there. The test should open the Me tab on a near-expiry session and check that a refresh happened with the stored refreshToken. It should then check that the user stays signed in, the server session matches the member, and the profile shows the user's name.